Saving an article image to the DCIM folder without a given file name copies it under its bare cache name, which has no extension. The gallery and other apps then fail to recognise it as an image. Saved images should get a proper extension: .jpg normally, .gif for animated GIFs.

Today saveToDCIM builds the target as new File(dir, fileName) when a name is given, and otherwise falls back to source.getName(). Cached images are probably stored under a hash-like name with no extension, and a GIF's name ends in "gif" with no dot. The copy therefore has no recognisable type, so the media scanner and gallery probably treat it as unknown.

I'll build a default name from the source name plus ".gif" when it ends with "gif", and ".jpg" otherwise. Sniffing the file header would be more exact, but the cache naming already marks GIFs, so the suffix check is enough. A caller-supplied fileName stays untouched, and the javadoc needs updating. Edge case: a PNG in the cache also gets ".jpg", which viewers usually tolerate. A test should pin down three cases: a plain hash name gains ".jpg", a "<hash>gif" name gains ".gif", and an explicit fileName is used as given.